The loop in DeviceMapper that looks up an already-stored heart-rate device by identifier uses the names n, n2 and simpleDeviceInfo2. These say nothing about their roles, so the method is hard to read and review. The loop should be easier to follow, and its behaviour must not change at all.

Right now the method walks heartRateSimpleInfos with an iterator and counts positions in n. At each step it copies n into n2 and compares each stored entry's identifier with the incoming simpleDeviceInfo. On a match it copies the caller's isAutoConnect value onto the stored entry and breaks, leaving n2 at the match position. If the iterator runs out, n2 becomes -1. After the loop, a position other than -1 means the stored entry is removed and the caller's object is inserted at index 0. None of that is wrong. The problem is only that n, n2 and simpleDeviceInfo2 hide which value is the loop counter, which is the result, and which object is the stored entry versus the incoming one.

I'll rename them to index, foundIndex and stored and leave the control flow exactly as it is. That includes the redundant assignment at the top of each pass and the setAutoConnect call on an object that is removed right afterwards. Restructuring the loop, for example into an indexed for loop or indexOf, would be tidier. I'm leaving that out so this stays a pure rename with no behavioural risk. The existing comments still describe the logic. No other code needs to change, and existing tests of move-to-front and the no-match path should pass unchanged.